The artwork views have had their accessor API reworked. On the tile view and the artwork frame view, the artwork frame and its inner artwork image are now reached as properties instead of through getter methods. The video story tile binder still calls the old getters, so it no longer builds against the updated views. It needs to use the new accessors and behave exactly as before. That means the same image height and scaling factor, the same rounded-corner background and clipping, the same round or cornered sizing by content type, and the same payload-driven state updates.

Today `VideoStoryTileBinder` reaches into its view through explicit calls. It calls `view.getArtworkFrameView()` to get the frame. On the frame it calls `getArtworkImageView()` to get the image. It does this in several places. The payload handler forwards payload 1 to `artworkFrameBinder.handleStateChange`. The bind path applies the default image style and a scaling factor of 0.5625 and binds the artwork frame model. It also sets the rounded-corner background on the inner image and turns on `clipToOutline`. `updateSize` picks a round image size for content type 4 and a corner-based size otherwise, fixes the frame width to the tile width, and applies a truncated MEDIUM corner radius. All of that logic is fine. Only the way the views are reached has gone stale.

The cause is the reshaped view API. The tile view now exposes `artworkFrameView` as a property. The frame view exposes `artworkImageView` the same way. The explicit getter calls no longer resolve. The same sweep has gone the other way in other binders. `backgroundImageView` is now reached with `getBackgroundImageView()`. The artwork image's `image` and `scalingFactor` are now called as `getImage()` and `setScalingFactor(...)`. So each view class now decides whether a member is a property or a function, and call sites have to follow it exactly. It probably follows from how those classes now declare their members.

I could try to keep the old call shape by adding getter functions back to the views. That would give two ways to reach the same child and would undo the point of the cleanup. Switching the call sites to property access is the minimal, purely syntactic change. The calls that are still functions stay as they are. These are `getImage()` on the artwork image, `setImageStyle`, `setScalingFactor`, `setImageSize`, `applyCornerRadius` and `getVideoStoryTextureView()`. Those members still appear to be functions, and the neighbouring binders confirm `getImage()` and `setScalingFactor` are function calls now. I have to be careful not to over-apply the rewrite and turn those into property syntax.

Behaviour has to stay identical. The image height is still `tileWidth / 0.5625f` truncated to an int, and the scaling factor stays 0.5625. Content type 4 still takes `ImageSize.getRoundImageSize(widthPixels)`. The corner radius is still applied only when the style sheet has a MEDIUM size, and it is still truncated. The null-safe handling of `artworkFrameModel` in both the payload path and the bind path has to stay as it is. `getVideoStoryTextureView()` still returns a nullable value, so its `let` guard stays. Nothing about ordering changes. `clearView` still runs before anything else in bind.

Beyond this file, every caller of the old getters on these two views needs the same update, and the other binders need their matching adjustments. Some of those are already being handled. Any remaining references across the project still need a search. A test should bind a tile and check three things: the inner image got the 0.5625 scaling factor, it got the rounded-corner background, and it has `clipToOutline` set. It should also check that a content type 4 model gets a round image size while other types get a corner-sized one. Finally, a payload of 1 should reach `handleStateChange` with the tile's artwork frame view.